The physics-to-pixel scale of 30 is hard-coded as a bare number all over the game code: the player's leg and torso logic, the screen's camera follow, actor placement in the shared game-object base, and the body wrapper. The camera's right-hand limit of 2000 is also a loose literal. Nobody can change the world scale or level width without hunting down every copy and hoping none is missed. I want the scale and level width defined once and used everywhere. Nothing in how the game looks or plays should change.

Right now `Player.act` turns Box2D body positions into actor pixels by multiplying by 30. It does this for the two leg visuals `vc1` and `vc2`, whose x and y come from `leftLeg` and `rightLeg` bodies plus fixed fractions of the leg size. It goes the other way when it divides by 30. It does that to find the leg height `fy` from `dy`, and to clamp each leg to 40% of the player's width from the body centre. The same 30 also appears in `Scr`'s camera follow and in the joint anchors it builds with `Bds.CreateHardContact`. It appears in `Unified`'s actor placement for boxes and circles, and in `Bds`, where screen coordinates are divided by 30 on the way in and the radius is divided by 30 when it is read. All of these copies must agree, and nothing holds them together except convention.

The problem is duplication. The number means "pixels per world unit", but it is written as a plain literal in dozens of expressions across several classes. The camera clamp in `Scr` has the same issue with 2000 as the level width, which is repeated in the range check and the clamp. If either number is changed in one place and forgotten in another, the bodies and sprites drift apart quietly, or the camera stops at the wrong edge.

The cleanest fix is to put both values on `Epic`, which already holds the shared `Camera`. Every class that needs them can then read `Epic.WSCALE` and `Epic.GAMEWIDTH`. In `Player` that only means importing `Epic` and swapping each 30. I could instead add a scale field on `Bds` or `Unified` and pass it down. But `Scr` and `Player` need the value apart from any one body, and a single static constant on the class that already serves as the global game context fits the code better. I also considered a pair of helper methods, such as toPixels and toWorld. They would touch every expression twice as much for no real gain. A constant keeps each line's shape the same and easy to check.

The case to watch is types. The constant must be a float. In `Bds`, the `30.f` in `Unified` and similar spots, it replaces float arithmetic, and an int constant could turn a float division into an integer division anywhere the other operand is an int. The reverse risk applies to `dy / 30` in `Player`. If `dy` is an int, that expression currently divides as integers. With a float constant it would stop truncating, and the legs would sit slightly differently. I need to check how `dy` is declared before I assume nothing changes. The nearby comments still say "×30". They stay accurate as long as the constant holds 30, though `Bds`'s class comment is worth updating to name the constant.

Other parts of the project probably still hold stray 30s or 2000s, such as other game objects or level setup, so I'll search the whole codebase for them. I also need to add the `Epic` import in each file that uses the constant. Literals like the camera's -70 offset, the 45 px death shift and the 0.4 width factor are not the world scale. I'll leave them as they are.

A test should fix the pixel results so they match what the literals give today. Creating a `Bds` at (300, 150) should give a body at (10, 5). A `Unified` box body at (10, 5) with a 200 px wide actor should end up at x = 200. A 300 px wide player should clamp its legs 4 units from the centre. The camera should clamp at 0 and at the level width.